In the watchlist's earnings-report tab, every stock row shows its name at the same size. A long name, such as the eight-character "中芯国际集成电路", crowds the row or gets cut off. Short names look fine at the normal size. The wanted behaviour: names of up to six characters stay at the usual size, and longer names drop to a smaller size so they fit. The test for this tab should check both cases: a four-character name at 15dp and an eight-character name at 13dp.

The report rows use ItemMessageReportBinding. Today the binding sets the texts and colours from the item, but nothing about the name's size, so every name renders at whatever size the layout fixes. The test for this tab seeds three of my stocks plus earnings rows and expects the adapter to hold four items: three stocks and the end row. None of those names is long, so a long-name case is never exercised.

The fix is on the binding side. When an item is bound, the name view (mboundView4) gets its text size in pixels from the item through getStockNameSize, meant to be the smaller size for names over six characters. Working out the size per item, instead of letting the view auto-size, keeps the rule simple: a hard step at a character count, with exact values that a test can compare. The size is set on every bind. That matters because recycled views would otherwise keep a small size from an earlier long name. How getStockNameSize picks between the two values still needs a look, to make sure the cut-off is "more than six" and not "six or more".

For the test, I need a stock with a long name in the data. I add a my_stocks entry for 688981.SH, "中芯国际集成电路", in group 1, next to the seeded earnings. I remove it in the finally block alongside those earnings, so other tests still see the original store. The item count rises to five: four stocks and the end row. I use a name of exactly eight characters so it lands clearly on the small side of the rule.

The assertions compare getTextSize, cast to int, against ConvertUtils.dp2px(15) for the existing four-character row and dp2px(13) for the long one. This works because the size is set in px and converted from dp the same way. The new stock may sit below the fold, so I scroll to position 4, the end row, before looking up its row. That way the view exists when I read its size.